The hero grid's blacksmith hints read from the game's generic profile accessor. That accessor is ambiguous: elsewhere the same call stands for the player in some places and for the guild in others. In the epic dungeon view, two things depend on the local player's own data. The red "craftable/upgradable" icon on a hero cell, and the check that a hero's gear can gain a star, both depend on that player's polish, shine, shard and stone counts. These should read clearly from the player, so the hints stay correct while the ambiguous accessor is retired across the client.

Today HeroGridPanel asks SupportUtils.game.getProfile() for everything blacksmith-related. In epic dungeon mode, when not fusing, it passes that object to BlacksmithAvailability.isCraftable and isUpgradable to decide whether a cell shows the red icon. The star-upgrade check takes each rank that BlacksmithAvailability.isRankEnabled allows and that is still BonusType.DEFAULT on item BaseIndex.ONE. For that rank it compares polish plus shine in stock against the star capacity minus what is already applied. It then requires enough shards (via getShardCount) for EpicGearStats.getStarShardCost and enough epic stones (via getEpicShardFor) for getStarStoneCost. Every resource lookup goes through getProfile().

The problem is that getProfile() is being split into clearer accessors across the client. Other call sites move to getUser() or to getGuild() depending on what they actually mean. Chest rarity rolls take the guild as their second argument and quest rewards take it as their third, while sign-in claims and ember shard ids use the user. In this panel every use is about the player's own inventory and gear, so getUser() is the right target for all of them. None of them is guild context, so I won't mix accessors here. I'm also keeping the surrounding logic exactly as it is: the conditions, the arithmetic that subtracts applied polish and shine from capacity, and the isFuseMode guard. Only the object queried changes.

I need to confirm that the user object exposes getResourceCount with the same ResourceType keys. I also need to confirm that BlacksmithAvailability.isCraftable and isUpgradable accept the user type. If they are typed to the old profile class, their signatures need adjusting along with this. Any other getProfile() calls in the project still need to be moved as part of the same effort, each to the accessor that fits its meaning.

A test should check both outcomes of the red-icon rule in DUNGEON_EPIC mode. Given a user with enough polish, shine, shards and stones for a rank, the star check returns true. With one unit of shards or stones short, it returns false. Applied polish and shine should still count toward capacity, and fuse mode should still suppress the icon.